Picking a row on the export quality sheet does not decide what gets written. Whichever size row is tapped, such as "480x852", the file comes out at the default resolution and bitrate. The "less than 10M" row does not keep the file under 10 MB either: a 40-second splice at the default 5 Mbit/s comes to about 17 MB. Users who pick a size or a size cap get a different file from the one they asked for. The exported file should have the tapped row's width and height, and the under-10M choice should produce a file of at most 10 MB.

Both quality listeners work the same way today. QualityConfirmListener handles the titled sheet's Export button and QualitySelectListener handles a tap on an action-sheet row. Each one dismisses its dialog, maps the chosen item through exportTypeOf, and then either opens the custom flow for type -2 or starts the export for a non-negative type. Neither one tells VideoSettingController anything about the chosen row. The export therefore runs with whatever resolution and bitrate the controller already holds. The tests in AfterExportTest only assert of the output that MediaProbe reports it as valid, so they pass no matter which row was picked, and that hid the problem.

The fix is to push the choice into VideoSettingController before the export starts. The listeners are the natural place, because they have the QualityItem with its width and height in hand. I could try to do this further down, in the export event handling, but the item's dimensions would probably have to be carried through the event, and that is more plumbing for the same result. The sized rows are types 4 to 7. For those, both listeners set the resolution to the item's width and height and the bitrate to bitRateLimit. The titled sheet also has type 8, the under-10M row. That one keeps the resolution and takes bitRateVideos, which is presumably the rate that fits the splice's total length into 10 MB. I still need to check how those two rate values are computed. The action sheet only needs the 4 to 7 branch.

I need to watch a few edge cases. The item can be null when there is no adapter, so I have to make sure exportTypeOf never returns 4 to 7 for a null item before I read item.width. The custom path (-2) and the lower types must stay exactly as they are. For the under-10M row, the bitrate has to come from the whole timeline's duration and not from one clip, or a long splice will still overshoot.

The tests need to pin down the real outcome and not just a valid file. In AfterExportTest, the clip helper takes a duration, and qualitySheet takes optional clips, falling back to two 1-second clips. The served-sheet test taps the "normal" 480x852 row and asserts that the probed file is 480x852, which is a cheap size to encode. The titled-sheet test asserts the same size.

A new test turns the export test off with CloudConfig.setExportAbtest("0") to get the titled sheet, splices two 20-second clips, and picks the export_less_than_10M row, then Export. It asserts that the output length is at most 10 * 1024 * 1024 bytes. Without the fix, the default rate would give roughly 17 MB, so this check really separates the two behaviours.

EditFlowTest's packaging export taps the first row. I want it to check that this row is the original-quality one for small clips, and that the row's text ends with the file's actual width x height. That ties the label the user sees to the file that gets written.